The update banner and the notice about automatically handled Russian apps are supposed to look like the same kind of card. Today each one builds its own card, with the same shape, colours, border, spacing and inner padding written out twice. Any change to the banner look has to be made in both places, and the two cards drift apart whenever someone forgets one of them. I want a single place that defines how a banner card looks, with both banners using it. Nothing should change on screen: same padding, corners, colours, border and content for each banner.

Right now `UpdateBanner` and `RuAppsBanner` each open a `Surface` with `Modifier.fillMaxWidth().padding(vertical = 8.dp)`, a `RoundedCornerShape(16.dp)`, `surfaceContainerHigh` as the colour and a one-dp `BorderStroke` in `outlineVariant`. Inside that each has a `Column` padded 16 dp at the start and top and 8 dp at the end and bottom. The chrome is identical in both places, and only what goes inside the column differs. It is copy-paste, so any tweak to the card (corner radius, border colour, padding) has to be made twice.

I'll pull the chrome out into a private composable, `BannerCard`, that takes a `@Composable ColumnScope.() -> Unit` and passes it to the `Column` as `content`. Using `ColumnScope` as the receiver keeps the bodies exactly as they are. They can still call anything scoped to `ColumnScope` without rewriting. That needs an import of `androidx.compose.foundation.layout.ColumnScope`. I considered passing a `Modifier` or colours as parameters, but both callers want exactly the same look. Parameterising it would only invite the drift I'm trying to remove, so the function takes just the content. Keeping it private also fits: both callers sit in the same file, and nothing outside needs it yet.

The bodies move into the lambda unchanged. In `UpdateBanner` the early return for `Idle`, `Checking` and `UpToDate` stays before the card, so nothing is drawn in those states, same as before. The `when` that picks the text, the extra message line for `Failed`, the progress bar for `Downloading` and the button row for every other state all go in unchanged. One thing to check is smart casts. `state` is a function parameter, so it is stable. Inside the lambda, checks such as `state is UpdateState.Failed` and the `when` branches still narrow it, which lets `state.message`, `state.progress` and `state.info` keep compiling. In `RuAppsBanner` the `ruNotice` early return and the `store`/`settings` reads stay outside the card. The text and the undo/ok row go inside.

The button content still comes from `labels`, the getter over `ComposableSingletons$UpdateUiKt.INSTANCE`. That name is unusual, and I won't touch it. The lambdas `composeUpdateNowButtonLambda`, `composeUpdateAllowButtonLambda`, `composeRuAutoUndoButtonLambda` and `composeRuAutoOkButtonLambda` are used the same way as before. Moving the calls one level deeper into another composable lambda shouldn't matter to them. I should still build and make sure those references resolve from inside the new lambda.

No other file needs to change. The public signatures of `UpdateBanner(state, actions)` and `RuAppsBanner()` stay as they are, so callers are unaffected. The layout modifiers carried over (`fillMaxWidth`, `padding`, `height`, `Spacer`) are still used, so no imports go stale. `BorderStroke`, `RoundedCornerShape` and `Surface` are used only inside `BannerCard` now, so they remain needed too.

A screenshot or UI test should pin down that the rendering is unchanged. It should cover each `UpdateState` that shows a banner (`Available`, `Downloading`, `NeedsPermission`, `Failed`) plus the Russian-apps notice, and check the same 16 dp corners, border, container colour and inner padding as before. It's also worth asserting that nothing is composed for `Idle`, `Checking` and `UpToDate`, and when `ruNotice` is false. Finally, the buttons should still call `actions.dismiss`, `actions.download(state.info)`, `actions.openPermissionSettings`, `RuApps.undo` and the `ruNotice = false` update.